The sound player misbehaves in several small ways. Closing it leaves the pending fallback player open. Disabling sound while settings are persisted does not stop the sound that is playing. A sound that fails to load leaves a half-initialised player in its slot. Scheduling can race with other synchronized operations. The fallback path reports success when there was nothing to play. Sounds should stop and release their resources reliably.

Today `close()` marks the player closed and calls `closePlayer(-1)`, but it never touches `waitingPlayer`, so that player stays allocated. In the enable/disable setter, the `app.persisted` branch stores `persistedEnabled` and returns early, so `stopCurrent(-1)` never runs and the current sound keeps playing after the user disables sound. Dropping the early return fixes this, and the later assignment of `persistedEnabled` still records the value. When `realize()` or `prefetch()` throws, the catch simply returns and leaves `player[id]` half-built. Calling `closePlayer(id)` there clears the slot, so later calls do not reuse a broken player.

`schedule` reads and changes the same state as the synchronized `playFallback`, so I make it synchronized too. That is simpler than adding finer-grained locks. `playFallback` returns true when `waitingPlayer` is null, which tells the caller a fallback played when none did, so it should return false. Tests should check that close releases the waiting player, that disabling while persisted stops playback, that a load failure leaves the slot empty, and that `playFallback` returns false with nothing queued.